When verifying a password reset code fails and no result comes back, the validate-code task crashes while logging instead of reaching the error dialog. The user should see the error dialog, not a crash, whenever verification returns nothing.

In CheckValidateCodeTask, the background step stores the return value of FindPwdRequest.verifyResetCode in result and then logs result.msg without a null check. If the request returns null, which onResult already allows for since it treats a null result like an error, the log call throws before onResult runs. In onResult itself the null branch shows dialog 7 and then logs this.result.msg, so the null case throws right after the dialog is requested. That logging is the only fault. The condition and the control flow are correct.

I make both log statements null-tolerant by printing null when result is missing. I do not return early or restructure, because onResult already handles null correctly. Wrapping the logs in try/catch would also hide other failures. A test should stub verifyResetCode to return null and check that no exception is thrown and that dialog 7 is shown. It should also check that a non-null result with errortype 0 still starts the next activity.